The `playAsset` parameter in `AudioPlayer` is named `stream`, which suggests a legacy stream type even though it takes an AudioAttributes usage constant. Callers can easily pass the wrong kind of value. The parameter's name and doc comment should say it is a usage.

Right now `AudioPlayer.playAsset` takes `stream: Int` with a default of `AudioAttributes.USAGE_MEDIA` and passes it straight to `play`. The doc comment already has to warn that "stream" really means a usage constant. That warning exists only because the name is wrong. A caller who reads just the signature could pass something like an `AudioManager` stream constant, which would probably be read as an unrelated usage value. I am renaming the parameter to `usage` and updating the comment to match. I am not adding a wrapper type or a separate overload, because the value is already a plain usage int and `play` takes it as is.

Kotlin callers that use the named argument `stream =` will stop compiling. I need to search the project and fix those call sites, which is probably the other files touched. Positional callers are unaffected, and the `USAGE_MEDIA` default stays the same. `playResource` has no such parameter, so it needs no change. There is no behaviour to test beyond the call sites compiling with `usage =`.